The Ditto mirror screen (DittoMirrorAct) takes its interstitial load callback and its dialog Yes/No button handlers from a generic `listeners` package. Those classes carry crop-flavoured or generic names. The project now has several unrelated classes called InterstitialLoadCallback, each tied to a different activity.

The screen should use callbacks of its own, named for what they do there, so its wiring is unambiguous. What the screen does should not change.

Right now DittoMirrorAct passes `new InterstitialLoadCallback(DittoMirrorAct.this)` from `listeners` when it loads the interstitial. It wires the dialog's `yesButton` and `noButton` (`crop_image_btn_no`) to CropYesListener and CropNoListener from the same package. The names say "crop", but this is the mirror screen.

Elsewhere an InterstitialLoadCallback already lives in `handlers`, bound to CropPhotoActivity and extending `y2.b_2`, and another lives in `app.collage`. Ad loaders such as ActivityAdLoader are being moved off the old `interstitial`/`ads` types. So the shared `listeners` classes are probably stale or confusing. I still need to check whether anything else uses them.

Rather than rename the shared classes in place and risk other callers, I'll give this activity its own `gartarix.DittoAdLoadCallback`, `DittoCaptureClickListener` and `DittoRotateClickListener`. Each takes the activity in its constructor, just like the old ones. The load callback must store the loaded ad on the activity and null it on failure, matching how `handlers.InterstitialLoadCallback` is written. The two click listeners must keep exactly the Yes and No dialog actions they replace. The capture/rotate names should match what those actions really do, which I need to confirm.

A check should open the dialog and confirm that Yes and No each behave as before. It should also confirm that a failed ad load leaves no ad to show.